Two problems come up when the download target file already exists. With the report-error policy, the error callback fires but the download carries on anyway. With the rename policy, a target name that has no extension fails instead of getting a numbered alias. The wanted outcome is that the report-error policy stops the download after reporting, and rename works for names without a dot.

In FileDownloadThread, when the file exists and the action is reportErrorWhenDownloadFileAlreadyExist, the code calls callback.onError with downloadFileAlreadyExist and then falls out of the if/else chain. It probably goes on to download and overwrite the very file it just reported. Returning right after the callback fixes this, unlike the replace and rename branches, which each settle the file and move on. getReplaceFile splits at lastIndexOf('.'). When there is no dot, that is -1, substring throws, and the caller ends up at otherException. The existing comment states this outright.

A dot inside a directory name is just as wrong, for example /a.b/file: the split would fall inside the directory. So I treat any dot at or before the last File.separatorChar as "no extension". In that case I split at the end of the string, which leaves ext empty and appends the (n) suffix to the whole name. Tests should cover /a/b.jpg becoming /a/b(1).jpg, /a/b becoming /a/b(1), /a.b/c becoming /a.b/c(1), and the report-error path not producing a file.